When the app goes to the background and comes back while the order invoices sheet is open, choosing an invoice shows its "downloaded" dialog more than once. The download outcome should be reported once, with exactly one dialog, however many times the sheet was restarted.

Today `events(owner)` returns the shared `events` subject cut off only at the owner's ON_DESTROY. The invoices sheet subscribes at each start. Going away and back stops and restarts it without destroying it, so every earlier subscription stays alive, and a single `FileEvent` reaches several collectors, each opening its own dialog. Ending at ON_STOP would suit the sheet, but the order screen subscribes only once, with its view, and would lose events after its first stop. So instead each new subscription ends the previous ones. I wrap the subscribe in `Observable.defer`, emit on a new `subscribed` subject, and add `takeUntil(subscribed)` after the ON_DESTROY cut-off. Because `defer` emits before the new chain subscribes, the new stream never sees its own trigger. One catch: any other caller subscribing would also end the sheet's stream, so whether the two screens ever share one view model probably needs a look.

The test should drive the activity through pause, stop, restart and resume twice while the sheet is up. Then it picks an invoice and asserts that exactly one AlertDialog is showing before handling the download.